The image loader class calls Glide through short, unclear method names (u, b, W0, z0, y0, N0, K0 and so on) and imports its own copies of EmptySignature and NotificationTarget. These names don't match Glide's public API, so the class is hard to read, hard to review against Glide's documentation, and probably won't build against the Glide library the project uses. I want every Glide call in this class expressed through Glide's public, documented methods and classes, with loading, retry, notification, download, cache-clearing and pause/resume behaving exactly as they do today.

Right now this loader drives Glide entirely through short names. Glide.u(...) gets a request manager and Glide.d(context) gets the Glide instance. On a builder, W0, V0 and U0 set the model, z0 applies RequestOptions, y0 and P0 attach listeners, and N0 or K0 start the load into a view or a target. It also pulls EmptySignature from the library's diskCache package and NotificationTarget from a local target package. Anyone comparing this class with Glide's documentation has to guess what each letter means, and the class probably won't compile against the real library.

The fix is to map each call to its public Glide counterpart by what it does at that call site: with, get, asBitmap, asDrawable, load, apply, into, clear, clearDiskCache, clearMemory, pauseRequests, resumeRequests, download and submit. EmptySignature and NotificationTarget should come from Glide's own signature and request.target packages. I'm keeping OriginalKey, ImageSizeTarget and the rest of the library imports as they are. This is a rename, so the threading around the calls stays the same. clearDiskCache still runs on a new Thread, clearMemory is still posted to mainHandler, and the file download still blocks on get() inside its background runnable before posting the result to the main thread.

Two pairs need care because the short names hid a real difference. y0 and P0 are both listener hooks, but in the retry path (RetryRequestListener, BitmapRequestListener) the call is y0, while the drawable path and the plain URL path use P0. I'm reading y0 as addListener and P0 as listener, which replaces any existing listener. Mixing them up would quietly change which listeners fire, so the choice should follow each call site. The three load variants also matter. U0 takes the Drawable, V0 takes the CustomImageSizeModel and W0 takes a String URL, and they all become load overloads. The download path goes from r(url).F0(MIN_VALUE, MIN_VALUE) to download(url).submit(...). The existing comment says MIN_VALUE on both sides asks for the original size, and that meaning has to survive.

I'm not renaming everything. In createRequestBuilder, c() and b() on the request manager become asDrawable() and asBitmap(), and h1(...) becomes transition(...). But the localRequestBuilder.i() cast in the asBitmap branches, requestManager.d() in the circle-crop branch, and the i() and d(...) calls on BitmapTransitionOptions are still unclear to me. Rather than guess, I'll leave them and come back to them. It's worth noting that the comment on that method says the null-options path still fails later in buildRequestOptions, and nothing here changes that.

Other code needs checking too. Switching NotificationTarget to Glide's class means the constructor call before the notification load, which passes notificationId among other arguments, has to match Glide's constructor. Nothing in this class should still reference the local target.NotificationTarget. The same goes for EmptySignature: any use further down in this class should resolve to the Glide type. Whether the library's own copies can then go away is a separate question to look into.

Tests should pin down that behaviour hasn't changed. A failed URL load should still reach RetryRequestListener and retry once with isHttpsRetry. A failed bitmap load should reach BitmapRequestListener and may retry with isHttps set. Drawable and plain URL loads should still show Glide's error drawable, because their callbacks return false. The download should return the full-size file, or null, on the main thread. Clearing the cache, clearing memory, pausing, resuming and clearing a view's task should each reach Glide.